Some UI tests in MyClassJobsTest fail or pass for the wrong reason. They expect content or controls that are not on screen yet. The class posts in StudentHistoryActivity live on the 精彩瞬间 tab, and the detail screen's download button sits below the post. The tests should reach these the way a user would.

In the student history test I check for the child's name, then assert that "户外活动" is in the tree before selecting any tab. The comment there says 精彩瞬间 holds the class's posts, so that assertion probably depends on which tab happens to be shown first. I'll click 精彩瞬间 before asserting the post title, so the test checks the posts tab on purpose. In the download test, ClassShowActivityDetial draws the post at the top of pull_lv, and download_iv is below it. Clicking it directly can miss when the row is off screen.

I'll scroll pull_lv until the tree contains "#download_iv", then click. That matches what the sibling detail test does for praise_rl and for a new comment. I prefer this to clicking by id without scrolling, because the test should show what a user must do. One edge case: the loop has no limit, so if the button never appears it spins until the test times out. That is acceptable, because a missing button is a real failure.